The test helpers for driving the app in Robolectric can't yet play a user going through first-run permissions. A test can't put the phone in the state where all-files access hasn't been allowed, and it can't answer a runtime permission request the way Android does. The old-phone start path stays untested: consent dialog, each permission prompt, the all-files access screen, then the send screen. We want tests to be able to drive that whole flow.

The Phone stub already opens activities, taps views, waits for dialogs and waits for started intents, but it has nothing for permissions. All-files access on newer Android is reported through the MANAGE_EXTERNAL_STORAGE app-op. So to make it "not yet allowed" I set that op to MODE_DEFAULT through the shadow AppOpsManager, for the application's uid and package name taken from CoreApplication. With MODE_DEFAULT the result should follow whether the permission is granted, so a test that later grants MANAGE_EXTERNAL_STORAGE sees access turn on. Mocking the app's own check would skip the real code path, so I don't do that.

For answering a request, granting on the shadow application isn't enough, because the activity only moves on when onRequestPermissionsResult fires. I grant the requested permissions and then hand the result back as the framework does: an activity result under the "@android:requestPermissions:" who-key, with the names and result arrays as extras. The results array is all zeros, which matches PERMISSION_GRANTED. I post it through internalCallDispatchActivityResult with the request's code and then idle the looper so follow-up requests or dialogs come out. The StartActivityTest flow should confirm that. It loops over getLastRequestedPermission until nothing new appears, checks that READ_EXTERNAL_STORAGE comes first and that WRITE_CALL_LOG is asked, then finds the all-files intent with request code 10001, grants, and expects OldSelectSendActivity to start.